Nothing covers the G4 scenario, where the user edits a visit's hours from the visit card. Add a test for it. The test should check that the user can set new start and end times. It should check that an end earlier than the start is not accepted and collapses to the start. It should check that the saved times reach both the app database and the server, and that the planned start is left unchanged.

The class currently has one scenario test, `g2MarksTheVisitsGoalsDuringItsExecution`, which opens the Kiosk Pod Kasztanem 2039-05-06 visit and runs it via "Realizuj wizytę". I want a G4 test on the same visit. It goes through "Karta wizyty" and "Godziny wizyty" and expects the initial 9:00–10:00 range. It sets the start to 10:15 through "Data i czas", then types 8 into the end hour, which is earlier than the start. After "Ustaw" the range should read 10:15–10:15. A second pass sets the end to 11:45. After "Zapisz godziny" the screen should show "Rozpocznij wizytę".

The test then queries `dbo_Communication` for CommunicationId 163400 through `appAndServer`. That pins DateInitiated at 10:15 and DateCompleted at 11:45 on both sides, and DatePlannedStart stays at 09:00. The timestamps are truncated to minutes with substr, so seconds don't make it flaky.

Both tests use the same visit, so order matters. G2 executes the visit, which probably changes its state and dates. G4 must therefore run first. Rather than build a separate fixture visit, I prefix the names with "a" and "b". That only works if the class orders methods by name, which I still need to confirm. Otherwise I'll add an explicit ordering.